The itinerary adapter, like several sibling adapters, does not look up its layout, view IDs and drawables through the app's own generated resource class. Instead it goes through a separate set of holder classes (ResourceIds, ResourceIdsK, DrawableRes) that alias those values. This extra layer hides which real resource each call uses. It makes lint, IDE navigation and unused-resource checks less useful, and it can drift out of sync with the XML. The adapters should refer to the project's generated resources directly, and rendering must stay exactly the same.

Right now ItineraryAdapter3 imports three holder classes from app.res2. In onCreateViewHolder it inflates its row layout through ResourceIdsK.itineraryItem, with a null parent. In the bind code it applies backgrounds through DrawableRes.transitBackground and DrawableRes.itineraryDivider. The view holder constructor resolves nine views through ResourceIds fields: itineraryTopDivider, itineraryTitle, itinerarySubtitle, itineraryTransitLayout, itineraryMiddleDivider, itineraryLastItemLayout, itinerarySpacer, itineraryFirstItemLayout and itineraryDate. None of these constants carries meaning of its own; each is just a second name for an Android resource.

The trouble is the indirection, not the behaviour. A reader cannot tell from the call site which XML file or drawable is actually used. It is unclear why the layout constant lives in a different holder class from the IDs. Android tooling also understands references through R best. With R, lint can check that a findViewById target exists in the inflated layout, and resource shrinking can trace usage. Pointing the adapter at com.mobile.oway.myapplication.R removes a layer that can only go stale.

One alternative is to keep the holder classes and tidy them up, for example by merging ResourceIds and ResourceIdsK. That keeps the duplication and the risk of drift, so I prefer direct references. The target names follow normal resource conventions. The layout becomes R.layout.itinerary_item, and the drawables become R.drawable.transit_background and R.drawable.itinerary_divider. The view IDs keep their camel-case names under R.id, for example R.id.itineraryTopDivider. I still need to confirm that each of these names exists in the resource XML exactly as spelled, because a single mismatch breaks the build.

Nothing about control flow changes. The first/last versus middle branches still both set itinerary_divider on topDivider, as they did before. The layout is still inflated with a null root, so the row's root layout_ attributes are still ignored. I am deliberately not fixing either point here, so this stays a pure reference swap. defaultSubtitleSize is still read from subtitleText after lookup, so the lookups must keep returning the same views. They will if each R entry maps to the same resource the old alias did. That is the real edge case: if any holder constant pointed somewhere unexpected, the swap would quietly change what gets shown. I should check each alias's value before replacing it.

The same holder classes are used by ItineraryAdapter2, FlightResultAdapter2, PaymentOptionAdapter and probably other adapters, for colours, strings, layouts and drawables. Those files move to R in the same change so the holder classes can eventually be deleted. After all references are gone, I should search for remaining uses of app.res2 before removing that package. Where the other adapters name a drawable differently, such as default_airline_logo versus airline_logo_placeholder, I need to check that each one matches its former alias rather than normalising the names.

The build itself catches missing resource names. Beyond that, a test should inflate an itinerary row through the adapter for a list of at least three segments. It should assert that all nine views are non-null, that the transit row gets the transit background, and that topDivider carries the divider drawable on first, middle and last positions. That pins down behaviour identical to what the aliases produced.